The dependency-injection wiring declares its providers as `inject.Provider` and scopes them with `scoping.DoubleCheck`. These are not the standard types that Dagger and Hilt work with. Provider fields and factories should use the standard `javax.inject.Provider` and Dagger's own `DoubleCheck`, so the components fit together with the Hilt-generated contracts they implement.

Right now `ProviderFactory` implements `inject.Provider`, and its `get()` reads `serviceComponent.themeViewModelProvider` into a local of that same type. That matches the `ServiceComponent` fields, which are also typed `inject.Provider` and wrapped by `scoping.DoubleCheck.provider`. The cause is the package names, not the logic: these classes sit next to `dagger.hilt` interfaces that expect `javax.inject.Provider`. I also want to rule out the other option, an adapter that converts between the two Provider types. An adapter would only add a layer and keep the mismatch. Switching to the standard names needs no change to the id dispatch. Ids 0 to 3, the lazy provider handed to the game view model, and the cast of the screen model value all stay as they are.

The rename has to happen in every class at once, or the code won't compile. That covers `ProviderFactory`, `ServiceComponent`, `ProviderOfBuyMenu`, `ActivityComponent` and `AppComponent`, plus probably `ServiceFactory`, which still needs a look. Every `scoping.DoubleCheck.provider` call moves to `dagger.internal.DoubleCheck.provider`. A test should build the components and check that a scoped provider returns the same instance on each `get()`, and that id 1 still resolves its dependencies through the new types.